In the member-role list item delegates, the second bean passed to convert and to the bind methods is named setMemberRoleBean2 or bean2. The name says nothing about what that argument holds, so anyone changing the binding logic has to look elsewhere to find out. Give it a name that states its role, consistently across the role description, user and add items.

Right now MemberRoleDescItem.convert forwards two SetMemberRoleBean values to bindRoleDesc: the one being bound, and a second one called setMemberRoleBean2 (bean2 inside bindRoleDesc). As far as I can tell, the second argument is the item that comes before the current one. That depends on how the ItemViewDelegate contract fills it, so I should check the adapter that calls convert before I settle on a name. The neighbouring delegates, MemberRoleUserItem and MemberRoleAddItem, use the same two names in convert, bindRoleUser and bindRoleAdd, so all three need the same fix.

I'll rename the parameter to previous in both convert and the bind method of each delegate. That keeps the override signature the same as the interface's shape, and the call sites inside each class stay consistent. I'm not touching the bodies: bindRoleDesc still reads from bean, as do the other bind methods. Since it is only a rename, behaviour stays the same. A compile check across the module is the main thing to verify, though overrides and callers pass these arguments by position, so renaming the parameters cannot break them. The existing list-rendering tests, if there are any, should pass unchanged.